The install step of the app update plugin is harder to read than it needs to be. It keeps a local copy of the prepared update file that shadows the field of the same name, yet still reads the field directly later on. I want the method tidied so it reads one consistent reference, with no change in what users see.

Right now `install` copies `this.prepared` into a local `prepared`. It null-checks and `verify`s that local, then passes `this.prepared` to `FileProvider.getUriForFile`. Because the local shadows the field, a reader has to stop and work out which one each line means. It also means the file that was checked and the file that gets shared come from two separate reads. I'll drop the local so the null check, `verify` and the URI all use the field directly. I'll also inline the `Intent` passed to `startActivity`, since that variable is used only once.

Removing the local does not create a snapshot, so each use still reads the field. Whether anything can reassign `prepared` while `install` runs is probably worth a look. The error message, the `.updates` authority, the MIME type, the read-URI flag and the `status` values all stay the same. A test should show that with a prepared, verified file the call resolves with "installer" or "permission" as before. With `prepared` or `available` null, it should still fail with the re-download message.